When the coupon list server response parses but has no data or rows, the screen silently fails. The list can fall out of sync with its data and paging can drift. The user should see a load-failure message, and later refreshes or "load more" should still work correctly.

In CouponListActivity the success callback parses the response into a CouponBean. It then works on it inside a try block: when flag is "0" it clears mlist before filling it, otherwise it appends. If data or rows is null, the exception lands in an empty catch. On a refresh that can leave mlist already cleared while the adapter was never told, so the list view and its backing data disagree. On a load-more, currentPage has probably already been bumped before the request went out. A failed page is then skipped next time. Nothing tells the user anything went wrong.

I'll keep the existing try/catch rather than adding null checks at each access, because the catch already marks the failure point. In it I'll call mAdapter.notifyDataSetChanged() so the view matches mlist. When flag is not "0" I'll decrement currentPage. I'll show "数据加载失败，请稍后再试" via ToathUtil.ToathShow. I need to confirm where currentPage is incremented so the rollback is correct. Tests should cover a null-rows response on refresh (view resynced, message shown, page unchanged) and on load-more (currentPage rolled back by one).